When a new sensor is added, its default alerts come out incomplete. The water-leak sensor's battery-low push arrives with no text. A new window/door sensor does not reliably get its battery-low rule or a connection-lost notification that names the device by the name the user just gave it. Users should get readable, named default alerts for every newly added sensor, so they know which device needs attention. Every default alert should carry its message text, and the connection-lost notification should include the chosen device name.

In DeviceConfirmationFragment, oemModel and dsn are read from addDevicesSharedViewModel.registeredDevice before the first onCreateRBN call. The branches for each device type then create the default rules and notifications. notifSharedViewModel is probably never initialized with the registered device there. And displayDeviceName copies args.deviceName only into viewModel.deviceName, not into sharedViewModel.deviceName. So the code that builds alert text probably sees no device and no name. That would explain the empty battery-low push bodies and a connection-lost message without the user's chosen name. Any exception in the water leak or window/door branches is not caught, so a failure there could also stop alerts from being created.

I want the fix to be small and to live in that screen. I'll initialize notifSharedViewModel from registeredDevice next to where oemModel and dsn are set, so it is ready before any onCreateRBN call. I'll set sharedViewModel.deviceName together with viewModel.deviceName when the name argument is present. I'd rather not rebuild names downstream from the DSN, because the user-entered name only reaches this screen through args. If the argument is missing, both view models keep their current value, as before.

For tests, the existing leak-sensor test still checks 3 rules and a lastTestDate. It should also check that the message destinations have 3 non-empty bodies. A new door-sensor test should pair a doorwin device with alarm, tamper and battery properties, name it "Front door", and check that it gets 5 rules. It should also check that the device has exactly one notification, with one app message that contains "Front door".